The callbacks on the voice screen's interceptor are named a, b, c and d. Nobody can tell which one handles the recognized result, which the settings tap, which the close/back action and which an example-row tap without reading the Javadoc or the call sites. Give them descriptive names so implementers and readers can see what each hook is for. Do not change behaviour.

Today VoiceScreen calls interceptor.a with the final hint text, and a false return triggers requestRetry. It calls c from two listener paths, a() and d(), and a true return there keeps the screen open; otherwise dismissIfShowing runs. It calls b when the settings icon is tapped and d with the tapped example's text. The ScreenInterceptor Javadoc already says what each method means: a is the final recognized text, b the settings icon, c the close icon or back key, d an example row. So the letters are only opaque labels. I'll rename them to onResult, onSettingsClick, onClose and onExampleClick, matching those descriptions. I'm keeping the signatures and the boolean contract as they are. I'm also not adding new methods alongside the old ones, because the old names would just linger.

This is an interface, so every implementation has to move in the same step or the build breaks. That means DefaultScreenInterceptor, the anonymous interceptor in AudioInputHelper, and the one in VoiceScreenTest. Any other implementers elsewhere in the project probably need a search too. The uiListener's own a/d/e callbacks are a separate interface, and I'm leaving them alone here. The existing test records calls and returns keepOpen. It should still show that each renamed hook fires on the right UI action and that a true return keeps the screen open.